The view callback that fires when a subscribe request ends is called onChannelItemClick, so it reads like a click handler. Rename it so it says the request has finished. Readers of the presenter and fragment should not assume it runs on tap.

Right now the presenter calls view.onChannelItemClick(groupPosition, childPosition, channelView) in both onError and onComplete of the subscribe observer. So it runs only when a subscribe request ends, never when a user taps an item. The fragment's implementation is what enables the subscribe button again. The button-click code disables the button while the dialog or request is pending, and its comment says the cancel button or onChannelItemClick turns it back on. The name misleads anyone reading that flow. The interface KDoc also describes it as handling item clicks.

I'll rename the method in IGovernmentSubscribeView to onSubscribeFinished and keep the same parameters. I'll update both presenter call sites, the fragment override and the fragment comment, and reword the KDoc to say "subscribe results and finished requests". I'm not adding a second callback for error versus completion, because both paths need the same re-enable behaviour. A quick search for any other implementers or callers is still needed. A test should pin down that both the error and completion paths call onSubscribeFinished with the group and child positions and the view, so the button becomes enabled again.